The background work that fills in book covers and installs dictionaries calls repository, event and unpacker operations under names and arguments that do not match what those components probably offer now. Cover saving, the status message and dictionary installation should all work end to end again.

Right now, after saving a cover, this code calls repo.updateCover with the title, author and cover path. It reports the result through viewModel.events.emit. For dictionaries it passes the downloaded zip to DictionaryUnpacker.unpack along with spec.id(), version, label and path. DictionaryUnpacker exposes processDictionaryFile, which takes the file first, so I'll call that. The spec here probably describes the download source, so the arguments that fit are its host, port, username and password, not the catalogue fields. The repository method that stores title, author and cover together is probably updateMetadata. The events object probably behaves like a channel, so it takes send rather than emit. I still need to check each of these signatures.

I'm keeping the call sites as they are and not adding adapter methods, because the renamed APIs already do this work. The `outcome.isFailure` check stays. A test should confirm that a book's cover path gets stored, that the "Every book already has a cover" message arrives when there are no results, and that a failed unpack still takes the failure branch.